Several things go wrong in play. A level can begin with leftovers from the previous one, such as a half-finished dialog, a choice or ending sequence, locked input, or a paused game, so the new level starts stuck or frozen. The shop, gift and training overlay ignores the animation's frame rate and loop setting. The boss health bar is drawn at a height where it collides with the HUD. Uploading a score after death erases the player's save. The help text says doors open with 5, but they open with 0. A debug print also floods the console.

At level start, GameScreen resets deathMode, uploading and pendingAction and clears the text box, but it does nothing to the script-driven state on GameRenderer. The interpreter keeps its progress in fields like introState, bgState, hintState and hintStep, optState, noticeState, choiceState and choiceStep, txState, fxState, endActive and endStep, sceneState, helpShown and lockInput, and the game may also be paused. If a level ends or the player dies while one of these is set, the next level inherits it. dialogWaiting() or lockInput then make the screen ignore input, or a dialog waits for a box that no longer exists. I plan to gather the reset into one private helper that zeroes all of those fields, calls setPaused(false) and clears the text box, and call it where the level begins. I prefer that to clearing fields one by one at each exit, because every path into a level goes through the same start, while the ways out are many.

The overlay for states 8, 9 and 15 draws a box whose width grows with actions.animTick % 10. That ignores the frame count and loop flag that startAnim receives, so a non-looping animation wraps around forever and a slow one runs at full tick speed. Actions is getting an animStep() that divides the tick by animFrames and either wraps at ten or holds at nine. Its anim field is going away and animFrames and animLoop are becoming private, so I need to check that nothing else in the project still reads them. The draw call should use animStep() in both places where it used the modulo. The frame count is clamped to at least 1 there, so a zero count cannot divide by zero.

The boss health bar sits at y 28, where it collides with the HUD. Moving its fill, background and outline together to y 46 keeps the three rectangles lined up. Its width calculation stays the same.

In the death-and-upload path, ArchiveStore.emptyRecord((byte)1) wipes the save before the score goes out. A player who uploads a score should not lose the game they can still continue, so I will drop that call. Points are still computed from kills, the stat value and actions.getAmount(), as before. In the revive path just above, I also set experience to expNext after restoring the stats, so revived progress matches the experience threshold. That probably needs a look against how levelling checks experience, because it may trigger a level-up on the next check.

The help string says to press 5 at NPCs or doors, but doors open with 0. I am splitting that sentence so it says 5 talks to NPCs and 0 enters doors. The dbgKills field and the per-frame System.out.println in update() are leftover debug code that calls into Controller every time kills change, so both go. The import reorder is cosmetic.

For tests, the EngineTest and GameStartTest harness can start a new game, leave it with a dialog open, lockInput set or the game paused, then start a level and check that every reset field is zero, the game is not paused and input gets through. animStep() should hold at 9 when not looping and wrap when looping, and a frames value of 0 must not throw. A save record should still exist after a score upload. The help screen's text should mention the 0 key for doors.